The field and parameter names in the edit presenter and the main activity no longer match the types they hold. EditPresenter keeps its FilterCamera in a field called effectHost, and updatePowerScroll takes a misspelled "effecgs" argument. MainActivity calls its FilterCamera "cameraController" and its ModeStore "effectController". There is also leftover noise such as "0.0f + power * 0.5f" and an over-precise 0.8250000000000001 bound. Readers and tests that reach into these fields by name have to translate every time. The names should read as what the objects are, with the behaviour left exactly the same.

Right now EditPresenter stores the FilterCamera passed to its constructor in a field named effectHost. Every method that touches the GPU pipeline goes through that name: runCallback, getFilterGroup, saveImage, setBackgroundColor, setImagePath, resumeRendering and pauseRendering, requestRender and setProcessingEnabled. The name suggests some generic host of effects. The type is FilterCamera, and the constructor parameter is already called camera. I rename the field filterCamera so the field, its type and its use line up. It is a private final field, so the rename stays inside this class.

updatePowerScroll takes an EffectSetting array under the misspelled name "effecgs". That is a plain typo next to updatePowerText, which presumably uses "effects". I fix it. In rebuildFilterChain, the filter strength is written as "0.0f + power * 0.5f" in two places: when an existing filter is updated and when a new one is created. Adding zero changes nothing. "power * 0.5f" gives the same float result and matches the "Halved" comment beside it.

The naming problem runs past this file. MainActivity holds the same FilterCamera as cameraController and its ModeStore as effectController. I rename them to filterCamera and modeStore so that both classes use one name for the same object. The 0.8250000000000001 upper bound in the preview-size search becomes 0.825. The ratio there is a float, so I should still check that no camera size's float ratio falls exactly in the sliver between the two doubles. In practice that seems unlikely.

The autoFocus callback's boolean parameter gets a real name, success. The local "currentEffect" in applyEffectBitmap is renamed newEffect so it no longer shadows the currentEffect field. In ModeStore, the child stores apparently get names that match their reducers: editStore, galleryStore and cameraStore. That part lives outside this file and needs its own check.

The tests are the main risk. JobsTest and FilterChainTest reach private fields by string through a reflection helper, for example field(activity, "cameraController") and field(activity, "effectController"). A rename that the compiler cannot see breaks them only at runtime. So every one of those strings has to move to "filterCamera" and "modeStore" along with the fields. Every reference to store.borderStore, lutStore and effectStore has to follow the ModeStore renames. I also want to rename JobsTest to MainActivityTest and rewrite its header, since it really describes what a user does on each screen of MainActivity. I should grep the whole project for the old identifiers and strings, including the applyEffectBitmap comment that mentions borderStore, so none are left behind.

Nothing here should change behaviour, so no new tests are needed. The existing suite is the check: chain() must still read the filter group through the renamed field. The renderer size asserts on m_2 and n_2 must still hold. The front-camera flipHorizontal assert must still pass. The store-rule assertions must pass against the renamed child stores. If any reflective lookup still uses an old name, it fails loudly, which is exactly the check I want.